SecuritiesRepositoryImpl should take the same kind of dispatcher dependency that its base class BaseDispatched now expects, instead of the coroutine dispatcher provider. Otherwise the repository falls out of step with the rest of the dispatched layer and the DI wiring around it.

Right now SecuritiesRepositoryImpl receives an AppCoroutineDispatcherProvider as its dispatcher parameter and hands it straight to BaseDispatched. The repository does nothing else with that parameter itself: it isn't stored as a property and only flows to the superclass. So the type it needs is whatever BaseDispatched's constructor asks for. BaseDispatched's side probably moves to ErrorEventSource from app.bindingadapters, and this class has to follow. I switch the parameter type and import rather than adding an adapter or keeping both types, because nothing in this class depends on the old provider.

Other places probably need the same update. That includes the DI module that constructs SecuritiesRepositoryImpl, any sibling repositories extending BaseDispatched, and the test fakes that pass a dispatcher. All of them still need a check. getSecurityPositions and its use of securitiesApi and errorMapper stay as they are. A test should build the repository with an ErrorEventSource instance. It should confirm that getSecurityPositions still returns the API's SecurityPositionResponse and still maps failures through errorMapper.